The service that signs and checks login tokens uses a signing key fixed in the source, so every deployment shares it and operators cannot set or change it. The key should come from configuration as `toa.jwt.secret` and still stay stable between runs. Separately, looking up an empty or missing token string returns null instead of an empty Optional, which callers must special-case.

Right now `TokenService` builds `algorithmHS` in its constructor from `Algorithm.HMAC256` with a string literal baked into the class. The constructor only takes the `RedisTemplate`. I'll add a second constructor parameter bound with `@Value("${toa.jwt.secret}")` so Spring injects the key from configuration. A constructor parameter fits better than a field injected with `@Value`, because `algorithmHS` is final and is built in the constructor. It also lets a test create a second instance with a different key. The existing catch of `UnsupportedEncodingException` stays, so a bad key still stops the bean from being built. The comment should say where the key now comes from and why it must not change between runs. Stored tokens in Redis only verify if it stays the same. Every environment's configuration, including the test setup, probably needs the property defined, or startup fails on the missing placeholder. That still needs a look.

While in this class, I'll fix `getToken`. It returns a plain null for an empty or null string even though its type is `Optional<UserToken>`. It should return `Optional.absent()`. Non-empty tokens keep the current behaviour: a bad signature or issuer throws from the verifier. The test should check that `getToken("")` is not present. It should also build a `TokenService` with a different secret, create a token with it, and expect `SignatureVerificationException` when the configured service reads that token.